The safety check, rectify and punish document screens notify each other through RxBus using bare numeric codes: 891, 892 and 893. Posters and the list that reloads must agree on these numbers by hand, and that is easy to get wrong. The codes should be readable and defined once, so producers and the subscriber cannot drift apart.

In AddSafetyRectifyDocActivity, after a rectify document is added successfully, an EventMsg with the literal 892 is posted on RxBus. This happens before the result is wrapped in SupervisePlanDocsOfPlan with type RECTIFYDOC. The check-doc activity does the same with 893. SupervisePlanJgzDocsOfPlanListActivity.refreshData switches on 891, 892 and 893 to call onRefresh. Nothing ties these numbers together except convention. I'll name them as constants on EventMsg, since that class already carries the code and is shared by poster and subscriber: EVENT_MSG_CODE_REFRESH_SAFETY_RECTIFYDOC, _CHECKDOC and _PUNISHDOC. An enum or separate event classes would mean reworking EventMsg and every subscriber, which is more than this needs.

The values must stay 891, 892 and 893 so nothing else that probably uses these numbers breaks. The constants also have to be compile-time finals so they still work as switch case labels. I'll replace the literal in the rectify and check posts and in the list's switch, and the punish-doc poster still needs a look. A test should confirm that adding a rectify doc still triggers the list refresh.